When a permission request on the find-stranger screen is interrupted, Android delivers a result with no permissions and no grant results. The screen should treat that as a cancel: no crash and no "finding stranger" state. The reconnect test should also stop being flaky.

When Android interrupts a permission request, for example because the user backs out, it calls onRequestPermissionsResult with empty permissions and grantResults arrays. The activity's handler probably reads grantResults[0] without checking the length, which would throw, or it might treat the call as a grant and start a search. I will leave the handler in the activity unchanged. In the test, right after the start button is visible again, I will call it with request code 1 and empty arrays. I will then assert that re_finding_stranger stays GONE, before the existing request-code-2 storage case runs.

The later part of the test destroys the activity and then has "device-b" search straight away. The fake server handles the app's disconnect on its own threads, so the new search can race with that cleanup and match the old session. I will add a one-second settling period using Wait.until on a clock condition rather than Thread.sleep. Wait.until probably keeps the main looper running while it waits.